The banner bid loader builds its request using an opaque size object, `com.rtb.sdk.a_2.c.a()`, and a setter for the bid floor. The banner-size type is becoming readable across the ad code. This loader should request a standard banner size and set the floor through the configuration's property. That way it stays consistent with the provider and the bid types.

Right now `BannerBidLoader` sets the floor with `configuration.setBidFloor(bidFloor)`. It then passes `com.rtb.sdk.a_2.c.a()` as the banner size to `RtbBannerAdProvider.load`. It is unclear what that call yields. Going by its use elsewhere, it is an object whose `c()` and `b()` are width and height. `RtbBannerAdProvider.load`, `RequestLauncher`, `RtbBannerView` and `BannerBid` now all take `BannerSize2`, with named `width` and `height`. So the old argument no longer fits the signature. I pass `BannerSize2.BANNER`, which I take to be the standard banner. I should still check that its dimensions match what the old call produced, because `RequestLauncher` and the view layout code both read those values.

For the floor, I assign `configuration.price = bidFloor`. I need to confirm that `BannerConfiguration` exposes `price` and that it is the same floor value the request uses. `placementId`, `bundleId` and `BannerBidCallback(emitter)` stay as they are. A test should check that a load request carries the standard banner dimensions and the given floor.